The card-by-function-number consumer is declared against oddly named types whose meaning is unclear, so it is hard to read and does not line up with RxJava 3's public API. It should use the standard RxJava 3 consumer and emitter types, like the neighbouring repository classes.

Right now CardByFunNumConsumer implements d_2<DraleRiaCommonEntity> and keeps an emitter typed as m, which its constructor receives as singleEmitter. CardByFunNumSource builds this consumer with its own emitter and passes it to subscribe. That source is moving to ObservableOnSubscribe, with subscribe taking an ObservableEmitter. ErrorToEmptyConsumer and the two logger classes are moving to io.reactivex.rxjava3.functions.Consumer. So this class has to implement that Consumer and hold an ObservableEmitter, or the source no longer compiles.

I will use RxJava's Consumer and not java.util.function.Consumer, because the Observable subscribe overload expects the RxJava interface. The new UrlEmitter and LoadDetailAction use the JDK one, so the two must not get mixed up. I will keep the emitter field and constructor parameter raw, as ErrorToEmptyConsumer does, and leave the constructor's shape otherwise as it is. I still need to check that the body overrides accept with a signature RxJava's Consumer allows, and that it only calls standard emitter methods. A test should drive CardByFunNumSource with no local card and check three outcomes: fetched data holding the card gets emitted, a fetch error gives an empty Optional, and the stream then completes.